In the animation list adapter, the view holder field that refers to the foreground overlay of each row is named `meng`, which tells a reader nothing about its purpose. Give it a name that says it is the row's mask or overlay, so the adapter reads clearly. Behaviour must not change. This fits a wider effort to replace unclear local and field names across the app.

Right now the holder in Adapter_animlist keeps a plain View field called `meng`. It is bound to R.id.animlistItem_FG when a row is inflated, and it is hidden with View.GONE in the branch that also hides downBtn and shows usingBtn. The name is unclear. The layout id ends in FG, and the view is used to cover the row, so `mask` describes it well. I will rename the field and keep its type as View, because nothing more than visibility is set on it.

The holder is an inner class, so the rename affects only three places: the declaration, the findViewById binding, and the setVisibility(View.GONE) call. Other code outside this class might read the field. I still need to search the project for references to `holder.meng` before I treat this as done. Behaviour stays the same, so no new test is needed. The list should simply compile and render and hide the overlay exactly as it does today.